The discover tab of the dashboard crashes when the server response leaves out one of the sections. This happens with the competency section, the "build your edge" section, or the language section, and also when the section is present but its list is null. It also crashes when the organization webinars response has no webinars list. A missing or empty section should simply not be shown, and the rest of the screen should still load. Separately, reloading the course categories keeps adding extra spacing between items. The category list should keep the same spacing however many times it is refreshed.

Right now the discover fragment checks each section of the dashboard response with a forced unwrap. Examples are `beCompetencyData.beCompetency?.list!!.isNotEmpty()` and the matching checks for `buildYourEdge` and `beLanguage`. If a section is absent, or its list is null, the `!!` throws. The whole screen then dies instead of skipping that section. The webinars branch under status "1" does the same thing twice: once in the emptiness check and once when it assigns `webinaraDataList`.

For the three sections, I'm switching to `!list.isNullOrEmpty()`. A missing section and an empty one then behave the same way, and the adapter init is skipped for both. For webinars, `isNullOrEmpty()` makes a null list hide the title and the row, the same as an empty list. I keep the current behaviour where an empty list still gets an adapter. For the assignment itself, I use `?: return@observe` instead of handing an empty list to the adapter. The views are already hidden by that point, so leaving the observer early is fine. The title text is set just before that, so it is still assigned either way. I need to confirm that the enclosing lambda really is labelled `observe`, meaning it is an `observe { }` call, or the return label won't compile.

The spacing problem is separate. `addItemDecoration(SpacesItemDecoration(space))` runs every time the category adapter is set up. Each call stacks another decoration, so the spacing grows on every reload. I could remove the old decorations before adding a new one. The simpler option is to add one only when `itemDecorationCount == 0`. The decoration is the only one on `rvParentCategory`, and `space` comes from a fixed dimen, so the guard is enough.

Tests should check three things. A response where each section is missing, or has a null list, must not crash, and that section's adapter must not be initialised. A webinars payload that is null must hide `tvOrganizationCourse` and `rvOrganizationCourse`. Calling the category setup several times must leave exactly one item decoration.